The evaluation screen builds its image grid using the bare numbers 0 and 1 to mark the add tile and picture tiles. These numbers carry no meaning to a reader and can drift from what the image adapter expects. The tile kinds should be referred to by name, matching the suggestion screen.

Right now ActivityEvalution seeds the grid list with new ImageAdapterBean(0) as the first entry, the add button, and in onActivityResult (requestCode 10, RESULT_OK, non-empty path) appends new ImageAdapterBean(1).setDate(picPath). The only thing tying those literals to "add tile" and "picture tile" is a Chinese comment and convention. ActivitySuggesstion builds the same grid with the same literals, so I'm changing both screens together. ImageAdapterBean will expose named constants, ADD and IMG, and both constructions will use them instead of the raw ints.

This is meant as a rename only. ADD has to keep the value 0 and IMG the value 1, because AdapterSuggessTionImage probably still switches on those values, and the picture-index offset elsewhere assumes the add tile stays at position 0. I'd rather use constants than an enum because the constructor still takes an int and the adapter's type dispatch keeps working untouched. A test should check that ADD == 0 and IMG == 1. It should also check that a fresh grid holds exactly one ADD tile at position 0, and that a picked picture is appended as an IMG tile carrying its path.